In the leave application employee search list, the matched keyword is sometimes highlighted in the department portion of a row instead of the employee's name. When the keyword also appears in the department text, the highlight lands on the wrong word. The highlight should always mark the match inside the employee name.

Each row shows a combined `name` string made of the department, a separator, and then `employeename`. The code checks `employeename.contains(keyWords)`, but it finds the start with `name.indexOf(keyWords)`. That returns the first match anywhere in the combined text. If the department contains the keyword, the span goes on the department even though the name is what matched. The fix is to search inside `employeename` and offset the result by `department.length() + 1`. The +1 assumes one separator character between the two parts. I still need to confirm how `name` is built. If the separator is not exactly one character, the offset is wrong.

The `fstart < 0` guard becomes mostly dead, because the contains check ensures a non-negative index. It is harmless, so I'm leaving it. A test should use a department containing the keyword and an employee name that also contains it. It should assert that the span starts at the name's match.